Event codes are posted through EventPoster as bare integers such as 4192, 67, 85 and 4135 across many classes. That makes it hard to tell what each event means, and a mistyped number goes unnoticed. Every post site should use a named shared constant, with behaviour unchanged.

In InactivityOfflineManager, the forced-offline path reports inquiry statuses and then calls EventPoster.postCode(4192). The reader has to know that 4192 means "force offline". The same pattern appears elsewhere. TextMSGController posts 71 and VideoMSGController posts 55 for wait-list updates. The login fragments and JPushStarter post 85. The chat delegate and the conversation holder post 67. The patient and group screens post 4135. Senders and listeners only stay in sync because they copy the same literal.

I'll use the named constants in EventConstant, e.g. FORCE_OFFLINE, SDK_INIT, FINISH_VIDEO and REFRESH_PATIENT, import them in each file, and leave call order and conditions alone. Each constant must hold exactly the old number, or listeners that switch on the code will stop firing. Listeners that still compare against raw numbers probably need the same treatment and should be checked. A simple test should assert each constant's numeric value, for example that FORCE_OFFLINE equals 4192.